The predefined-payment view states are still named after "VelnoTo" (VelnoToDetailedViewState, VelnoToPreviewViewState), and they depend on a VelnoToInteractor. Nothing in that name tells a reader that these are transfer predefined payments. Please rename them so the names describe what they are. The detailed and preview list items must render, compare and click exactly as they do now.

PredefinedPaymentViewState is a sealed class with two Parcelize variants. The detailed one holds an id, title, subtitle and more, and compares field by field in a hand-written equals. The preview one holds a capped list of detailed items plus hasMoreToShow, and a private viewStateId defaulting to "velnoToPreviewViewState". Both are named after VelnoTo, which is unclear and doesn't match what they carry. I'm renaming them to TransferPredefinedDetailedViewState and TransferPredefinedPreviewViewState. I'm doing this as a plain rename instead of restructuring the sealed class, so behaviour stays identical. The `is` checks inside each equals must follow the new names, or the code would not compile. The items list type of the preview state changes along with them.

I'm leaving the viewStateId default string as it is. It feeds the preview's identity, and changing it could alter how the list diffs or restores items; that value probably deserves a separate look. I also have to update the presenter (including its interactor type, now TransferPredefinedInteractor), the SeeAllPredefinedPaymentsView consumer type, the click action and both view holders, plus any other references elsewhere. Because a parcel can carry the class name, it's worth checking whether saved instance state with the old name might be restored. A test should pin down equals and hashCode for both states, and confirm the presenter emits detailed items in detailed mode and a single preview otherwise.